The codebase is full of casts that do nothing. They cast an expression to the type it already has, cast the same thing twice, or cast an int to int. They clutter the code and set off compiler and IDE warnings, and they suggest a type conversion is happening when none is. We want these redundant casts gone across the project while behaviour stays exactly the same.

In this reader class, isReferenceColumn casts the result of row.getCell(columnIndex) to Cell, but that result is probably already typed as Cell, so the cast adds nothing. Both Array.newInstance calls cast list.size() and values.length to int. Each of those already returns an int. Similar no-op casts appear elsewhere: (Object) on an argument, nested identical array casts, and (Call) where the getter already returns Call. I am only removing casts whose operand already has the target type. Any cast that narrows from Object, such as the (Boolean) on Method.invoke or the array cast on toArray, stays, because removing it would break compilation.

The risk is small, because a truly redundant cast changes neither overload resolution nor runtime checks. The one subtle case is an (Object) cast on an argument, since that can select a different overload. So I need to confirm that StrUtil.safeString and rows.set have no competing overloads that the cast was choosing between. A clean compile with the existing tests passing is the right check. Warnings for redundant casts should also drop.